The generated fragment and view classes cast `this` to `OnViewChangedListener` and `HasViews` before handing it to the view notifier. The casts are redundant noise that triggers lint warnings. The code should read cleanly and behave exactly as before.

In onCreate, WhatToWatchTabHostFragment_ swaps in its viewInjector with replaceNotifier, registers itself through a cast to OnViewChangedListener, runs super.onCreate, then restores the previous notifier. onViewCreated passes `(HasViews) this` to notifyViewChanged. The class probably already implements both interfaces, or the casts could not be dropped, so the casts add nothing. I am removing them rather than suppressing the warning, because dropping a no-op cast is simpler. The same edit goes into VideoPlayerFragment_, HydraWTWTabHostFragment_, SeasonPassListFragment_ and SearchResultItemView_ so the generated-style classes stay consistent.

The one risk is overload resolution. If registerOnViewChangedListener or notifyViewChanged has another overload that `this` also matches, removing the cast could select a different method, so I still need to check their declarations. Order must not change: replace, register, super.onCreate, restore. A build plus a check that view fields are bound after onViewCreated should confirm nothing shifts.